Several classes assign a value to a throwaway local variable and then immediately copy or return it, or keep an extra alias for a parameter. This clutter makes the date-handling code in the Twitter detail screen harder to read. The code should be tidied without changing behaviour.

In TwitterDetailActivity, the date handling formats dateObj into newDateStr and then copies it into date. Later, inside the try block, it builds formattedDate from s.parse(...) and then copies that into date as well. Neither temporary is used again, so I assign straight to date. The ordering matters in one case. If fmt.parse or s.parse throws a ParseException, date must keep the value it already had. It does, because the assignment only runs after the parse expression completes, just as it did with the temporary. I am deliberately not touching the parsing logic in this pass. It formats with one pattern and parses with others, and that still needs a separate look.

The same pattern appears elsewhere, so I clean it up too. In DateUtils, getCurrentDay, getCurrentMonth, getCurrentYear and getDateAsString each store a value only to return it. In PushActivity, the cast of dates.get(row) is redundant. In GCMObject, createNotification copies aContext into a local context; I rename the parameter and drop the alias. Any test should only confirm that the resulting date strings and notifications are identical before and after.